The card loader that rebuilds a saved mobile consultation onto the detail sheet no longer fits the plan, tag and sheet-model classes around it. Their accessors and the tag callback interface have been reworked, so the loader reads and writes fields that no longer exist under those names. Restoring a saved consultation needs to work again: plan, gift, insurance, bundle, add-on and promotion data should land in the right model fields. The loader must also not crash when no plan is selected, and it must not confuse the detail sheet with a plan detail of the same name.

The loader walks a saved `PlanInfo2` and fills the sheet model returned by `ActMobileDetail.getModel(detail)`. It covers the opening and changed plans, the gift detail search, insurance and extra coverage, the bundle discount group, add-on services and their partner-card discounts, and the promotion and conversion requests. A set of done-flags gates `checkCompletion`. Nearly every step goes through getters and setters that have since been renamed. Examples are `getDetailIdx` on the gift, `getPlanIdx` on `PlanDetail2`, `getExtraPrice`/`setExtraPrice`, `getInsuranceIdx` and `getAddonList`/`getCardDiscounts` on the model, `setIndex`/`setType`/`setText` on `TagItem`, and `setTag` on subscriptions. None of these match the current classes, so the loader has to be moved onto the new accessors one by one.

Most of the work is mechanical. The gift's detail index becomes its plan code. The plan detail's key becomes its name. The extra-price item becomes the price plan, and the insurance index on the model becomes the price plan code. The model's add-on and card-discount lists become selected items and addons. Gift info becomes rental info, which now takes a single gift list rather than separate main and sub gifts. Keyword lookups read the new `PlanInfo2` fields. Tags are assigned to subscriptions and to the price plan with `setPlan`. `ContractTagCallback` is moved from `onResult` to answer `onTag`, which is the method `fetchCardInfo` calls on its callback, so the two agree.

Some spots are real fixes rather than renames. In `handleMainResult` the `PlanDetail2` parameter is named `detail`, which shadows the sheet field. `ActMobileDetail.getModel(detail)` therefore receives the plan detail instead of the sheet. I write `this.detail` wherever the sheet is meant. The same probably applies to the `cashbackText` assignment in the tag handler, so I qualify that one too. The price-change check, which decides whether the restored price differs from the saved expectation, now compares `getCardPrice()` with `getExpectedPrice()`. It no longer recalculates through a lump-sum flag read from the model.

For the product-detail fetch, I pass the carrier pair as a `tk_idx` parameter built with `MobileCarrier.toCodeForPair`. This replaces a separate tracker setter and matches how the promotion-list worker in this file already sends carriers. The bundle hand-off keeps its current order. The bundle is read from the old price plan, the new item is set, and then the bundle is put back. Reversing those steps would drop it. Toasts switch to the centered variant. The card-discount cleanup still shows at most one toast, however many entries it removes.

For edge cases: `getSelectedPlan` can apparently come back null after `applyPlanSelection`, and the sub-plan branch of `handlePromoResult` currently dereferences it unguarded, so I add a null check. A missing or nameless plan detail still sets `mobileDone` or `priceReady` and falls through to `handlePromoResult` with null, so completion is never blocked. An empty gift plan code still sets `ownerEmpty` in the constructor, and in `run()` it still clears both search flags and skips the detail request. Conversions are still requested only when the count is above zero, now read as `getQuantity()`. Callers in other files, such as `DiscountCallback` and `OptionCallback`, are being moved to the same accessors. Any remaining users of the old names still need a look.

A test should restore a consultation with a bundle and confirm the bundle survives the price plan swap. It should confirm the sheet model, not the plan detail, receives the rental gifts in `handleMainResult`. It should check that `dataChanged` is true only when the price check is on and the card price differs from the expected price. It should verify that a null selected plan does not throw. It should confirm that add-on discounts are pruned only when their add-on is missing and the slot was empty, with a single toast. Finally, it should check that the detail fetch sends the paired carrier code.